The lyrics editor screen is very hard to read and maintain. Its pill buttons are called through an unclear helper name. The play-tab icon is drawn by a function whose name suggests a chip. The text field's style and cursor brush are built from unclear classes with long positional argument lists. One local is typed as a concrete modifier element class, and there is an unused import. I want every call to read as what it does, with the same behavior, so the screen can be changed without guessing. The screen should look and behave exactly as it does now.

Today the editor draws its pill buttons through `b_2.l` in the `android.support.v4.media.session` package. That covers the "去设置" settings button, the "有人声" and "纯音乐" toggles and the start button. The call takes a label, a selected flag, an accent colour, a click lambda, the composer and two int flags. The settings and start buttons pass `false` and `0L`. The toggles pass their boolean state and `colorAccent`. None of that meaning is visible at the call site. The prompt field's style is `new C0.I_2(colorPrimary, inputSize, null, 0L, 0, 0L, 16777212)`, and its cursor is `new c0.P_2(colorError)`. A reader has to know that these are a text style and a solid-colour brush. The play icon next to the tab row is drawn by `ComposeUtils.ComposableChip`, which does not describe drawing a `TabKind` icon at a size.

The cause is only naming and typing. The behavior is fine, so I want a rename and retype with no change in composition. The same pill helper is called from other screens, including the recognition screen's "开始" button. It lives in the class that also holds the settings screens, so calling it as `SettingsScreens.PillButton` makes every caller clearer at once. The icon function becomes `ComposeUtils.KindIcon`, with the same arguments (`tabKind`, `$accent`, `iconModifier`, 390).

For the style and brush, I could name the unclear classes directly. But the `TextStyle` constructor has a long tail of defaulted parameters plus a bitmask, and copying that at each call site is exactly what makes this code hard to read. I'll add `UiCompat.textStyle(color, size)` and `UiCompat.solidColor(color)`. They return the real `TextStyle` and `Brush` types, so locals can be declared with readable types, and other screens can reuse them. I still need to check that `textStyle` produces the same style the current constructor call builds: same colour, same size and defaults for everything else. Any difference in font or line height would show up visually. The fill modifier local becomes plain `Modifier` instead of `FillElement`. Nothing downstream needs the concrete type, and the recognition screen gets the same treatment. `ComposerHelper` is no longer referenced, so its import goes, and `Brush` and `TextStyle` get imported.

The risky part is the composer bookkeeping. Each call keeps its `$changed`/`$default` ints exactly: 6/6 for the settings button, 3462/0 for the two toggles, and 0/6 for the start button. Changing these would flip which defaults apply or how stability is tracked. All the `startReplaceGroup` keys and the `endNode`/`endReplaceGroup` pairs stay where they are. The comments stress that every opened group is matched on each path, and this change does not touch that structure.

Other places also have to follow the rename. Every other caller of `b_2.l` and `ComposableChip` needs updating, or the build breaks. The recognition screen already follows it. The playlist screen similarly moves off `b_2.O` for its cover image. I'll search the project for any remaining references to the old names.

For testing, a UI test of the editor should pin down that the settings button, both toggles and the start button render with their labels. The toggles should show the selected state in the accent colour, and clicks should reach the same callbacks. The text field should use the primary colour at 14sp with an error-coloured cursor, and the play icon should be 15dp in the accent colour. A screenshot comparison before and after would catch any style drift from the new helper.